Supported items files under enchiridion/supported_items don't combine across data packs. When two packs ship a file with the same id, only the top pack's copy is read, even though the loader is meant to merge them. This breaks tooltips that rely on values from both packs. A file that reaches itself through "#id" references loops forever during reload. Priority before/after entries that name an id with no file aren't caught. Files should merge bottom to top. Cycles and missing priority targets should be logged as errors and skipped. Reload should keep working.

Right now `prepare` iterates `CONTENTS_LISTER.listMatchingResources(resourceManager)`. That gives a single `Resource` per file location, the one from the highest pack. The body of the loop already has merge handling: an id already in the map keeps its earlier values, and the new values are combined in. That handling can never fire for two packs, because the lister hands over only one copy. The test data has two packs each contributing to the swords file, and the tooltip should show an icon built from both. To fix this, I'll switch to `listMatchingResourceStacks` and flatten each stack into (location, resource) pairs. Order matters here. The stack runs from the bottom pack to the top, and the merge rule assumes the earlier entry is the lower pack. So I'll keep the stack order and not sort.

While I'm in the loop, `openAsReader()` is passed straight into `StrictJsonParser.parse` and never closed. Reading every copy of every file would open many more readers on each reload. I'll put the `BufferedReader` in a try-with-resources so it closes whether parsing succeeds or throws.

The next problem is in `populateEntry`. A "#id" value first resolves to another supported items file with that id. It only falls back to the item tag when no such file exists. Resolving a file recurses into `populateEntry` for it. If file A references #B and B references #A, or A references #A, nothing stops the recursion, and a stack overflow ends the reload. Checking `populatedEntries` doesn't help, because an entry is added there only after its values are built. I'll keep a set of ids currently being built. The id goes in before the values loop and comes out after it. A reference to an id already in that set logs "reaches itself through" with both ids and contributes no items. This also catches a direct self-reference. Once an entry finishes, it is removed from the set. After that, the existing `populatedEntries` reuse path handles later references as before. I'm not using a visited set that lasts the whole pass. That would wrongly flag diamond-shaped references, where two files both include a third, as cycles.

Priority links have a similar gap. `before` and `after` only reject the entry's own id. An id that names no supported items file still goes into `SortableNode.link`, probably against a node that is never populated. That node would likely sit in the sort with no items or break the ordering. I'll reject any id not in `UNPOPULATED_REGISTRY` with the same kind of error and extend the message to include the offending id. Then a pack author can tell which reference is wrong.

A few edge cases need checking. A stack for a location should never be empty, but the flatten copes with that anyway. One pack's malformed copy is caught per resource, so the other copies still load. The cycle error marks the reference as handled inside the lookup. So as far as I can tell, the generic "Failed to populate" error won't also fire for it, though I want to confirm the lookup's return value gives that.

For tests, the client test should assert that the sword's enchantment line ends with the icon that exists only when both packs' swords files are merged. That pins down the stack reading and its order. It would also be worth adding test data with a two-file cycle and a priority pointing at a missing id. The reload should finish, and the other entries should still resolve.